On the persona detail screen, opening the bulk import panel puts it inside the scrolling chat history, below the persona profile and next-step section. When a conversation has a long profile or the list is scrolled, the panel can be off-screen or scroll away while the user is pasting. The import panel should stay fixed above the chat stream, where it is visible and usable while it is open.

Right now, inside PersonaDetail, the CrushCard that holds importPanelBody is nested in the first item of the LazyColumn. It sits in the same Column as the profile and next-step content, after a spacer. The whole block scrolls with the message bubbles, so the panel moves with the chat rather than staying put. The fix is to lift the `if (showImport)` block out of the lazy item and place it just before the LazyColumn. That is below the existing Spacer(10.dp), so it is pinned while the list takes the remaining space through weight(1f). I keep the same card padding, the same importRaw callback with model, persona, importOpen and pasteState, and the trailing 10.dp spacer.

I'm not also moving the profile header out of the list, because that would eat vertical space permanently. The panel only appears on demand. One thing to watch is that a tall panel shrinks the weighted list, so with a long paste the chat area gets small. The header comment also needs updating so it no longer says the import panel is part of the list. A UI test should check that the panel stays visible after the list scrolls. It should also check that importing still closes the panel, clears the pasted text when lines were added, and leaves the bottom draft alone.